When the tenant service answers a subdomain lookup with an empty object, or with no body at all, the merchant endpoints fail badly instead of refusing the request cleanly. Listing merchants, deleting a merchant and checking a Stripe connection for an unknown or not-yet-onboarded tenant should all return their usual "tenant not found" style error. Instead they hit the merchant repository with a missing tenant id, or fail on a null tenant. Callers need a predictable refusal for an unknown tenant, not an internal failure, so clients can tell a bad subdomain from a server fault.

Right now `findTenantFromSubdomain` posts to the tenant service and returns `responseEntity.getBody()` as is. If the service replies with `{}`, Gson or Jackson hands back a `Tenant` whose `tenantId` is null. If it replies with no body, I get a null `Tenant`. Two callers then go straight to `merchantRepo.findMerchant(tenant.getTenantId(), publishableApiKey)`, and the connection check goes to `merchantRepo.findMerchant(tenant.getTenantId(), merchant)`. That either throws a NullPointerException on a null tenant or queries the repository with a null tenant id. Both callers that build a `Merchant` this way do check `null == tenant` afterwards, but by then it is too late. In the connection-check path, `findMerchant` even runs before the explicit `Objects.isNull(tenant)` guard that throws `MerchantDBException`.

My first move is to make the lookup treat an empty answer as no answer. If the body is null or its `tenantId` is null, I return null. Every downstream check then only has to reason about one "unknown tenant" shape. I considered throwing from `findTenantFromSubdomain` instead. But each caller already has its own refusal path and message, and throwing there would replace those with a generic exception. Returning null keeps the callers' existing messages.

In the two methods with the combined guard, I avoid calling the repository when the tenant is null and use an empty `new Merchant()` in its place. Its state is null, so the first disjunct of the existing condition is true. The condition short-circuits before `tenant.getOnBoardingStatus()` or `tenant.getTenantId()` is ever touched, and the request falls into the rejection branch unchanged. In the connection-check method the cleaner fix is to move the `findMerchant` call below the tenant guard, since that guard already throws the right exception. A tenant that exists but is not "ONBOARDED" still gets refused by the same guards as before, now without a wasted repository call in that last method.

A test should stub the tenant service to answer `{}` for every request. It should then assert the list endpoint reports "TENANT IS NOT FOUND OR NOT ONBOARDED", the delete endpoint reports " Merchant does not exists", and the Stripe connection check reports "TENANT DOES NOT PRESENT CORRESPONDING TO THIS MERCHANT" followed by the merchant key. That way each guarded path is pinned to its own message, not to a server error.